The carrier-update handler in lenovoComMsimController (the one that differs from the LTE handler only in its log tag) reads its six-field tuple and boxes and unboxes values through the short accessors b() to f() and the single-letter helpers BoxesRunTime.a and e. These do not line up with the standard Scala library, so the handler cannot work against it. It should use the standard tuple accessors and BoxesRunTime names, and it should behave exactly as it does now.

Right now the handler throws MatchError on a null tuple. Otherwise it takes the slot index from the second field through BoxesRunTime.e, passes fields three to six to getCarrier, logs through xlog, and then calls onCarrierChanged with a Tuple2 whose index is boxed through BoxesRunTime.a. Those short accessors and single-letter helpers probably do not exist on the real scala.Tuple6 and BoxesRunTime, so I am switching to _2() through _6(), unboxToInt, unboxToBoolean and boxToInteger. The order and meaning of the fields stay the same, and the first field, the Helper, is still never read. The class comment says any change to the tuple layout has to be made in both handlers, so lenovoComMsimController$$anonfun$1 gets the same update. So do the related handlers in msimController, msim2Controller, the lenovoMsim2Controller handler, CuccNetworkNameUpdate and other files, where BoxedUnit.a also becomes BoxedUnit.UNIT.

I am also dropping the generic parameters from AbstractFunction1 and making the superclass raw. I do this instead of keeping Tuple6<Helpers$Helper<Object>, ...>, because the typed apply already casts and it keeps the declarations uniform across the handlers. A test should check that a null tuple still throws MatchError. It should also check that, for a given tuple, onCarrierChanged receives the boxed second field together with the getCarrier result for fields three to six, and that the log runs first.